Several identifiers in the app's fragments and utilities are misspelled. Examples are the championship date helpers on Utils (getStartChampinatDate and getEndChampinatDate), the getSuccessfullResponseListener method repeated across the fragments that make network requests, and local names such as gamesSaveInterntent. These typos make the code harder to search, read and extend consistently. Please correct the spelling of these names throughout the project. The app must behave exactly as before: the same requests, the same intents sent to the save service, and the same dates and UI.

In this fragment, the setup code seeds mCurrentDate and mStartChampDay from Utils.getStartChampinatDate() and mEndChampDay from Utils.getEndChampinatDate(). The games request is built with a listener from getSuccessfullResponseListener. When the response is not "0", that listener builds an Intent named gamesSaveInterntent for GamesSaveService. Nothing is broken at runtime. The problem is only the misspelled names, and the same getSuccessfullResponseListener spelling is repeated in the playoff, establishments, team, group and categories fragments.

The response-listener factories are private to each fragment, so each one can be renamed together with its single call site without touching anything else. The Utils date getters are different because they are shared. Renaming them means updating their declarations in Utils and every caller in the project. The compiler will flag any caller I miss, although I still need to check that nothing looks these methods up by name as a string. While I'm working through the sibling fragments, I'll also fix the other obvious typos there: mInfalter, coutriesList and tvCategotyTitle. Each is a private field, a parameter, or a field of a nested ViewHolder class, so the renames stay local.

I'm deliberately not changing any string literals. That includes the action "com.quadanor.worldhockey.extra.ACTION_UPDATE_GAMES" and the extra key " com.quadanor.worldhockey.extra.GAMES_RAW_STRING". These strings are a contract with GamesSaveService, and editing them on one side would quietly break the games update. The extra key's leading space is odd and deserves its own look against what the service reads, but it is a behaviour question and not a spelling fix. The comment about mCurrentDate and mStartChampDay sharing one Date object remains true, because I'm only changing the method name on the right-hand side.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the timetable should still open on the championship start date, stop at the end date, and hand a non-"0" response to GamesSaveService as before. The other fragments should load and render their lists unchanged. Any existing tests that call the Utils date methods need updating to the new names and should produce the same dates.